md5Hash produces the same result for different inputs. Runs of characters outside a-z, 0-9, '_' and '-', including uppercase letters, are collapsed before hashing, so "A.b" and "C?b" both come out as the hash of "_b". Each distinct input should get its own MD5 hash.

Right now md5Hash rewrites the value with replaceAll("[^a-z0-9_-]{1,}", "_") and then feeds that rewritten string to MessageDigest. Because uppercase letters and punctuation are outside the allowed class, many different inputs collapse to the same string before hashing, and their hashes are identical. The fix is to hash sValue itself and not the rewritten value. I keep the replaceAll result in returnVal because the NoSuchAlgorithmException path returns returnVal, and a filename-friendly string is still the right fallback there. I also update the doc comment to say that the normalization applies only to that fallback.

I leave the empty-input handling that gives "_" and the getBytes() call with the default charset unchanged. Hashes already saved from the old behaviour for inputs with characters outside a-z, 0-9, '_' and '-' will no longer match, so I still need to check the callers that use this value for cache keys or file names. A test should show that "A.b" and "C?b" now give different hashes, that the output matches the standard MD5 of the raw input, and that it is 32 lowercase hex characters.